When a "new episode" push names an episode that neither the server nor the local database knows, tapping the notification makes the episode lookup fail, and that error is probably left unhandled and ends up as an undeliverable RxJava error. Tapping such a notification should simply open nothing and fail nowhere. A push test should pin this down.

The episode opened from a notification goes through PodcastDetailsPresenter.loadEpisode. It asks the API and, on any error, falls back to the database copy with the same id. Its subscribe call has only a success consumer. When the database has no episode either, the fallback fails too, and with no error consumer RxJava hands the throwable to its global error handler, which by default crashes. The fix I want is an error consumer in loadEpisode that deliberately does nothing, since "nothing to open" is the correct result. The javadoc should say that as well, instead of the current claim that null episodes are filtered out. I would rather not add a fallback to an empty episode, because opening a blank dialog is worse than opening nothing.

For the test in PushTest, I push "new_episode" for podcast "102" and the unknown episode "10299". I deliver the notification's content intent to the running activity with newIntent, then idle the main looper for a while. The work runs off the main thread, so I idle and sleep in turns. I install an RxJavaPlugins error handler that collects errors and assert the list stays empty. I reset the handler in a finally block so other tests are not affected.